The property list item holder uses misleading names. Its bind method calls its String and String[] arguments formattedPrice and pricePerSqM. In fact the card view treats them as a business id (matched against the sale business type) and as distance-to-public-transport lines, and the same string goes on to the similar-listings view as its business id. The similar-listings field and its public getter are also misspelled "similiar". Rename these so the names say what the values really are, to match the cleanup of the card view's own parameters. Rendering behaviour must not change.

Today PropertyItemHolder.bind takes a String named formattedPrice and a String[] named pricePerSqM and passes both straight to PropertyCardView.bind. On that side the string is compared case-insensitively against PropertyFilter.getBusinessVenta(). The array only gates whether the public-transport distance indicator pulses, and it is handed to the view model. Neither value is a price. The same string is also the second argument to SimilarListingsView.setProperties. Anyone reading the holder would think prices are flowing through, and that is exactly the kind of mismatch that invites a wrong caller. The card view's parameters are becoming businessId, distanceToPublicTransport and showFavoriteIcon, so the holder should use the first two of those names.

The second problem is spelling. The field similiarListingsView and the public getSimiliarListingsView should be similarListingsView and getSimilarListingsView. I'm renaming the getter outright rather than keeping a deprecated alias. It is a plain lazy accessor, and a second name would only keep the typo alive. Because it is public, I still need to search the project for callers of the old name and update them. Any that exist would stop compiling otherwise, so the compiler will catch anything I miss. Parameter renames in bind need no caller changes, because Java passes by position. It's still worth checking call sites to confirm they really pass a business id and a distance array in that order.

Nothing about behaviour should move. The contactedList check still sets the last card argument, and property is still assigned before the carousel setup. When getSimilarListings() is non-null the view is created lazily, appended to itemView (cast to LinearLayout), filled and made visible. When it is null, an existing view is hidden and no view is created. The lazy getter must still build the view only once per holder, so reuse never adds a duplicate child.

A test should pin that down. First, binding with similar listings creates exactly one view and makes it visible, and a second bind on the same holder adds no further child. Second, binding without listings hides a view created earlier and creates none when there was none. Third, the business id string reaches both the card and setProperties unchanged.